The single-product list on the home screen has three faults. If loading the next page fails, for example because the network drops, the list moves on anyway, so the next load-more skips a page of products for good. Tapping the "load more" footer row is handled as a product tap and reads past the end of the list. After a pull-down refresh, tapping a row before the first page returns still hits a product that is no longer there. The list should retry the failed page, ignore footer taps, and stay consistent during a refresh.

Today `onLoadMore` in `SingleProFragment` increases `pagerOffset` before it calls `getData`. The old comment says outright that a failed load-more still moves past the page. The item click handler rejects only `position < 2`, the two rows above the first commodity, and then calls `mList.get(position - 2)`. A tap on the footer, which sits after the last product, has an index equal to `mList.size()` and so overruns the list. The refresh path empties `mList` with a clear loop and resets `pagerOffset` to 0. It never tells the adapter, so the list view keeps drawing the old rows while the data behind them is empty, and a row tap in that gap indexes into nothing.

I'll move the `pagerOffset++` into the success branch, next to where `mDataSize` is taken from the parsed `CommodityResult`. The offset then counts pages actually received, and a failure leaves it in place, so the next load-more asks for the same page. This probably also holds for the first load and for a refresh: they start at 0 and end at 1 once the first page arrives. I still need to check that every success path goes through that branch. For clicks I'll add a bound that returns when `position - 2 >= mList.size()`. That covers the footer and any row whose data has gone. In the refresh path I'll call `adapter.notifyDataSetChanged()` right after the clear, so the view drops its stale rows at once.

The test should stop the server, tap the footer, wait for the "获取失败" toast, restart the server, and then check that the next load-more brings the count to 10 with no page lost. It should click the footer item at position 2 + 12 and expect no detail screen to open. It should also pull down and tap a row before the response arrives, then wait for the list to settle back at 5 products.